The footprint screen no longer builds because its view model now exposes the edit-mode flag as a property, not a getter method. The screen should compile again and keep its behaviour: the edit button toggles edit mode, and image taps toggle selection while editing.

Right now FootPrintActivity calls viewModel.isEdit() in two places. The tvEdit click handler negates the value and passes it to listAdapter.setIsEdit before notifyDataSetChanged. The R.id.ivImage branch reads it to choose between toggling bean.isCheck and opening details. FootPrintViewModel now declares the flag as a property named isEdit, probably a MutableLiveData<Boolean>, so isEdit() no longer resolves as a call. Other screens are getting the same treatment, such as layoutId becoming a property. Adding a matching isEdit() function to the view model would not work: a Kotlin val named isEdit already takes that JVM getter name, so the two would clash. Reading the property directly is the clean fix.

The null assumption stays as it is. The comment says isEdit must already hold a value, and the !! still throws if it is unset. I also need to look for other callers of isEdit(), for example the item listener or the adapter. A test should check that tapping tvEdit twice returns to the first state, and that in edit mode an image tap flips bean.isCheck instead of opening details.